When more than one matching network is up at the same time, losing any one of them makes the watch report that it is offline, even though another network is still connected. The connection state should read offline only once no matching network remains.

Inside `WatchNetworkStateSync`, the network callback posts true to `connectionLiveData` in `onAvailable`. In `onLost` it unconditionally posts false and clears `networkAvailable`. The callback gets one `onLost` per network, though, and when two matching networks are up together (for example Bluetooth proxy and Wi‑Fi), dropping either one flips the state to disconnected while the other is still usable. The bug is that I track a single boolean when what matters is how many networks are up.

I'll keep a set of `Network` objects inside the callback. I add to it in `onAvailable` and remove from it in `onLost`, and only post false and reset `networkAvailable` when the set is empty. A set is better than a counter because a duplicate `onAvailable` for the same network, or an `onLost` for a network that was never added, cannot push the count out of step. The capability and other handlers between these two methods probably still post on their own, so that needs a look. A test should bring up two networks, lose one and expect the state to stay true, then lose the second and expect false.